The WatchListItem singleton gives callers three different ways to reach the hosting activity: `getCurrentActivity()`, `getMainActivity()` and a generic `getContext()`. Fragments and views pick among them inconsistently. It is not clear which one to use for view-tree work, such as attaching filter overlays to `layout_main`, and which one for app-wide services like LocalBroadcastManager. I want one clearly named way to get the activity and one clearly named way to get the application context, used consistently across the containers. That makes new code obvious to write and stops future mistakes from mixing the two.

In this container, the filter overlay `econtractsFilter` is attached in `showFilter()` and detached in `hideFilter()`. It is also detached from each of the Search, Cancel and Back click listeners. Every one of these looks up `R.id.layout_main` through `WatchListItem.getInstance().getCurrentActivity()`. The lifecycle code sits in the same file. `onResume` registers `showHidePagination` and `selectClientReceiver` with LocalBroadcastManager, and `onPause` unregisters them. Both resolve the manager through `WatchListItem.getInstance().getContext()`. Other containers reach the same singleton under different names. SLTradesContainer uses `getMainActivity()` for exactly the same overlay job. SLTop20Container, OrderPlaceView and BidAskViewController use `getCurrentActivity()` and `getContext()`.

The problem is the naming, not the behaviour. Two activity accessors exist for one purpose. `getContext()` also doesn't say whether it hands back an activity or the application. That matters because the two uses are different. Overlays need a real activity and its view hierarchy. LocalBroadcastManager and the inflater use in SLTop20Container only need a long-lived context.

I'm collapsing the activity accessors into a single `getActivity()` and renaming the context accessor to `getAppContext()`. I'm deliberately not keeping the old names as deprecated aliases that delegate to the new ones. Aliases would leave three spellings in the codebase, which is the confusion I'm trying to remove. Removing the old methods from WatchListItem makes the compiler list every remaining caller. So this file changes together with SLTop20Container, OrderPlaceView, SLTradesContainer, BidAskViewController, and whatever else the build flags.

The edge cases are mostly about keeping pairs symmetric. The comments in this file and in SLTop20Container say registration in `onResume` must match unregistration in `onPause`. BidAskViewController pairs its resubscribe receiver between `checkAndProcessService` and `onPause`. Register and unregister must go through the same accessor so they hit the same manager instance. I'll convert both sides together in every file. LocalBroadcastManager keys itself to the application context anyway, so this rename should not change which manager is used. The Search, Cancel and Back listeners each remove the overlay themselves. All of them, plus `showFilter` and `hideFilter`, need to resolve the same activity so that add and remove work on the same `layout_main`. I'm not changing when `getActivity()` could be null; whatever guarantee held for `getCurrentActivity()` probably carries over, but that is worth checking in WatchListItem itself. Inflating a layout from the application context, as SLTop20Container does, may lose activity theming. That's a separate question I'll leave alone here.

For tests, the build itself is the first check: with the old methods gone, nothing may still call them. Behaviourally, opening the e-contracts filter should add it to `layout_main`. Each of Search, Cancel and Back should remove it. Cancel should still reset the filter, clear `buttonSearch` and reload the default parameters. Pagination show/hide broadcasts should reach the container while it is resumed and should stop arriving after `onPause`. The same goes for the trades filter and the Top20 pagination receiver.